The charging rack does not act as a proper container. Asking it to remove a given amount of its item hands back the whole stack and empties the rack, whatever amount was asked for. Loading saved data with an item that does not parse crashes instead of leaving the rack empty. Both should work cleanly.

Right now `removeItem` ignores `amount`. It takes `this.item`, calls `clearContent()`, and returns the whole stack. Any hopper or other automation that asks for one item therefore empties the rack. In `loadAdditional`, `ItemStack.parse(...).get()` throws when the saved "item" tag cannot be parsed, so a bad or outdated tag stops the block entity from loading. The fix for that is to fall back to `ItemStack.EMPTY`.

For removal I want to split off `amount` from the stored stack and return that part. If nothing remains, I still go through `clearContent()`, which probably also handles the lit state and sync. That way the current empty path keeps working the same. If some of the stack remains, calling `setChanged()` is enough. The cases a test should pin down are removing less than the count, removing exactly the count, and removing from an empty rack. The last one should return an empty stack and clear the rack. The test should also check that a rack loaded from a bad "item" tag comes up empty instead of failing.